Several composable helpers in ComposeHelpers copy a value into a local just before passing it on, and do nothing else with the copy. There is a `finalAlignment` copy before the Box restart block is built, and a `hash` copy of `hashCode` before each `SET_KEY_HASH` call. These copies add noise to code that is already dense with composer bookkeeping, and they make readers wonder whether the copy matters. The wanted outcome is that these call sites pass the original values directly, with behaviour unchanged, so the node setup and restart-scope code read plainly.

Right now, after the Box body is composed or skipped, the code copies `alignment` into `finalAlignment` and hands that copy to `new BoxRestart(...)`. The comment above the restart block says it "captures the resolved alignment and the original flags." The copy adds nothing to that, because `alignment` is not reassigned between the copy and the constructor call. The same pattern shows up in the layout node setup of the Column, Row and item composables. Each one assigns `hashCode` to an `Integer hash` and passes `hash` to `NodeUpdater.set(UiConstants.SET_KEY_HASH, composer, ...)`. Some of them first pull the setter into a `NodeSetter setHash` local.

The fix is to pass `alignment` and `hashCode` straight through and drop the intermediates. I am not reshaping the other setter-local patterns, such as `setPolicy`, `setLocals` and `setModifier`. Some call sites pull setters into locals and others use `UiConstants` inline, and unifying them would widen the change for little gain. The aim is only to remove the redundant value copies.

I need to check a few edge cases. In the Box function, `alignment` must not be assigned after the old `finalAlignment` line, or the restart block would capture a different value. From the placement just before `endRestartGroup`, that looks fine. The copy was only needed if something required an effectively-final variable, such as a lambda capture. `BoxRestart` is constructed with plain arguments, so nothing requires it. For `hashCode`, I need to confirm that `NodeUpdater.set`'s value parameter accepts it directly. The old `Integer` local suggests boxing, and if `hashCode` is an `int`, autoboxing at the call gives the same object semantics, so the value passed is identical. The same cleanup fits `ComposeUtils`, where `hashValue` and the `Boolean effectKey` copy of `enabled` passed to `EffectUtils.launchEffect` can go. Passing `enabled` there also autoboxes to the same value.

There is no behaviour to change, so tests should pin down that nothing moved. A recomposition of a Box restart scope should still see the original alignment. The key hash applied to Column, Row and item nodes should equal the composer's compound key hash as before. Toggling `enabled` should still relaunch the polling effect. Existing UI or snapshot tests covering these composables should pass unchanged, and a compile check confirms the direct arguments type-check.